The game mini keyboard has a phrase bar that does not work. The container keeps the list of phrase tabs and loads the first tab's phrases, but no tab strip appears. Nothing marks a tab as selected, and tapping a tab does nothing, so the user never sees any tab other than the first. The phrases themselves may not show either.

The keyboard should show a horizontal row of tabs across its width, with the first tab highlighted, and the selected tab's phrases listed below it. Tapping another tab should select that tab and show its phrases. Without this, game players cannot reach their phrase groups.

Today the container's init only adds contentLayout to the frame. Nothing in the container builds a tab strip, and as far as init goes, phraseAdapter is probably never attached to a list. refreshTabs stores the tabs and calls updatePhrases(0, tabs) when the list is non-empty. It then notifies phraseAdapter, but no tab carries a selected state and no tap is handled. So the bar has data and no UI to show it.

My plan is to wrap everything in a vertical LinearLayout. On top goes a horizontal RecyclerView backed by a new GamePhraseTabAdapter. Below it, contentLayout gets weight 1 and holds a vertical RecyclerView for phraseAdapter. I keep contentLayout as the container for the phrase list rather than placing the tab strip inside it, so it still fills all the space the tabs leave. The tab adapter receives resources.displayMetrics.widthPixels so the tabs share the keyboard's width. That treats the keyboard as full screen width, which is probably true for this panel but is worth checking in landscape or split-screen.

refreshTabs will set isSelected to true only at index 0. It will hand the list to tabAdapter and install a PhraseTabSelectListener built from the tabs and this container. Then it notifies both adapters. The listener should move the selection and call updatePhrases for the tapped position; I still need to check that it does. MiniGamePresent posts a DispatchRunnable2 of kind 15 with the tab list, which probably ends in refreshTabs, so that caller needs a look too.

For an empty or null list, updatePhrases is skipped, but the tab adapter and listener are still set, so the listener must tolerate null tabs.

A test should refresh with two tabs and then check four things: the first tab is selected and the second is not, phraseAdapter.phrases equals the first tab's phrases, and tabAdapter.tabs is the same list. It should then trigger a click on the second tab and expect its phrases to show with the selection moved. A second test should confirm that refreshing with an empty list does not crash.